The scenic voice page misbehaves when there is no network connection. The progress dialog appears and never goes away, no error is shown, and tapping the free listen button ("免费试听") crashes because the scenic info never loaded. Separately, the banner image is downloaded from inside the UI handler, which blocks the main thread and can fail outright. Offline, the page should tell the user there is a network error ("网络异常"), dismiss the dialog, and still let the free listen button open the player. The banner image should load off the main thread.

Right now, doNetGetIsExist shows the progress dialog whether or not there is a connection. When there is none, it simply starts no worker thread, so nothing ever dismisses the dialog or tells the user what went wrong. Then scenicInfoExistData stays null, and the free listen handler calls getScenicPic on it and throws a NullPointerException. There is a second problem in the -4 branch of handleMessage. When the first banner item has isShow equal to "1", it calls BitmapFactory.decodeStream on a URL stream. That is network I/O on the main thread, which Android rejects or stalls on.

For the offline path, I'll add an else branch that sends message 0. That message is meant to show the network error and dismiss the dialog, but I still need to confirm that the handler's case 0 actually does both. In the free listen handler I'll guard the null and pass a null SPOTIMAGEURL rather than block navigation. The player then has to cope with a null image URL, which probably still needs a look. For the banner, getBanner already runs on the worker thread and checks for status "0", so I'll decode the bitmap there, inside its own try/catch, before sending -4. That is simpler than starting another thread from the handler. Because bitmap is assigned before the message is posted, the handler will see it. In handleMessage, the banner only appears when isShow is "1" and bitmap is not null. A failed download then leaves the banner hidden instead of crashing.

The test should simulate having no active network and open the page. It should wait for the "网络异常" toast, assert that the dialog is no longer showing, tap "免费试听", and check that the next activity is VoiceActivity2.